The view binding classes across the app and player modules import `ViewBinding` and `ViewBindings` from packages named `i4` and `viewbinding`. They also look up view ids through `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual `R.id` resource class, so these classes do not fit with the rest of the build. They should use the standard AndroidX view binding API and ordinary `R.id` references, with no change to binding behaviour.

In this live comment row binding, `bind` walks a labelled `missingId` block. It sets `id` to each child's resource id in turn: the barrier, the image card, the icon, the text and the time. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name the missing view. The image card is found as a plain View and then wrapped with `FragmentEventDetailTabLiveCommentsImageBinding.bind`. The ids come from `R.ViewIds`, and the interface and helper come from `i4`. Other binding classes use a `viewbinding` package, so the same two types are reached through two different names.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read ids from `R.id`. I keep every lookup, its order and the labelled-break pattern exactly as they are, so the way a missing view is reported does not change. I could keep a local wrapper package instead, but that only preserves the inconsistency. The player module's binding takes `R` from its own package, `eu.ralravik.player.R`, and that stays.

The same edit has to be made in every binding class that uses either old package or `R.ViewIds`. That includes the nested `FragmentEventDetailTabLiveCommentsImageBinding`, which this class depends on and which probably needs the same fix. The build probably needs the AndroidX view binding dependency or feature turned on. It is also worth checking whether anything else still refers to `R.ViewIds`. A test should inflate the row layout and bind it successfully. It should also bind a root that lacks `comment_time` and assert that the resulting NullPointerException names that id.